Stopping the toy-connection check does not actually stop it. After stopCheckConToToy is called, retries already scheduled still fire and restart the status polling. A pending failure check can also still call onFailConnectToToy on a screen that has moved on. A leftover connectStatus from an earlier run can hide a real failure on the next run. Separately, stopChkToyConnect leaves the connectivity broadcast receiver registered. Stopping either check should end all of its pending work and callbacks at once. A fresh check should start from a clean state, so the UI never gets stale results and nothing leaks.

Right now startCheckConToToy sets checkingConToToy and calls controller.getStatus. If the device does not match, or the call fails, it builds a new Handler() and posts delayed runnables. The delayed retries call startCheckConToToy unconditionally, and that sets checkingConToToy back to true. So once stopCheckConToToy clears the flag, any retry already queued turns polling back on. The failure runnable only checks connectStatus == -1, so it can report failure after the caller has stopped. Each new Handler() also binds to whatever looper the calling thread has. That may not be the main one, because the callbacks come from the controller.

I want one Handler bound to Looper.getMainLooper() that owns all of this delayed work. Then stopCheckConToToy can clear the flag and call removeCallbacksAndMessages(null) to drop everything queued. Removing the messages alone does not cover a runnable already running, or a getStatus callback still in flight that posts after the stop. So every runnable also checks checkingConToToy before it retries or reports failure. I could track the individual Runnable objects instead, but a handler used only for this check is simpler, and clearing it with null affects nothing else. I also reset connectStatus to -1 at the start of each check. A value of 1 left from a previous successful run would otherwise mute the failure report for the new run.

In stopChkToyConnect, I unregister connectionReceiver if it is set and null it out. The nulling means a second stop call does not throw from unregisterReceiver. I still need to look at where the receiver is registered, to make sure it is not also unregistered in a callback path, which would cause a double unregister. The existing observer.stop() stays in place.

Tests should pin down a few cases. After a failure or a mismatch, calling stopCheckConToToy before the delay ends means getStatus is not called again and onFailConnectToToy never fires. A check started after an earlier success still reports failure when the toy is unreachable. Calling stopChkToyConnect twice, or without a registered receiver, does not throw.